The OneDrive streaming upload task calls its HTTP library through short opaque names such as v_2, x_2.a_2, e_2 and b_2.d. This makes the cleanup DELETE on the failure path hard to read, review and maintain. The calls should use the library's real, readable types and methods. Behaviour must not change.

On the failure path, the current code takes HttpClientHolder.client and builds a request against the session URL. It sends DELETE with the library's shared empty body and runs it synchronously through e_2. It swallows any IOException and then sets response.status to 1. These opaque names correspond to the okhttp3 API. In that API, v_2 is OkHttpClient, x_2.a_2 is Request.Builder with url, method and build, b_2.d is Util.EMPTY_REQUEST, and e_2 with f() is RealCall with execute(). I am switching the imports and calls to those names and leaving the control flow alone. A DELETE error is still ignored, and the status still ends at 1.

I keep the direct RealCall construction rather than client.newCall(). That matches how the sibling OneDrive upload task and the Dropbox and WebDAV code are being converted, so the mapping stays one-to-one. The other imports in this file probably need a check to confirm they are all used. A test should pin down that a failed stream still sends a DELETE to the session URL and leaves status at 1, even when the DELETE throws.